The clinic bill pay dialog no longer compiles against the updated API client and payment config, because the first entry of the payment config's item list is not typed as a String. The single-coupon payment path should build again and still use that entry as the bill id.

In the single-coupon branch, the dialog takes the first element of paymentConfig.getItemList() and uses it in two places. It passes it to ApiClient2.queryReportBySource with the pay channel, the coupon and the organization id. Once the bill and its result come back non-null, it passes the same element to setBillId before setting the pay group to "externalBill". Both places expect a String. Other fragments are moving to renamed ApiClient2 methods at the same time. getItemList() probably now returns a raw or Object-typed list, so neither call type-checks.

I can give the item list a String type, or I can cast the element at its two uses. Retyping the list would reach every other caller of the payment config, and those still need a look. So I cast locally to String in both spots. The existing isListEmpty guard still protects get(0). If a non-String ever lands in the list, the cast fails with a ClassCastException at runtime, so I should check what fills the list. A test should confirm that the bill id equals the first item and the pay group is "externalBill" after a successful single-coupon reply. It should also confirm that a failed or empty reply leaves the config unchanged.